AdManager has several single-letter local variables and parameters: `u` when parsing placement units from JSON, and `c` for the ad config in the banner loading path, in `nativeConfig` and in `hasView`. In a class that handles placements, units, sets and several kinds of config, these names make it hard to tell which object is meant. This slows review and invites mix-ups. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same parsing, the same fallback for native configs, and the same banner key lookup.

At present the unit parsing loop reads each entry of the `units` JSON array into a local `u` and copies `network`, `type` and `placementId` onto a new `AdUnit`. In the loading code, the banner branch looks up `set.getConfig(unit.getNetwork())` into `c` and passes `c.getKeyValue(...)` to `loadBanner`, or 0 when no config exists. `nativeConfig` reuses one `c` for up to three values: the network's config, then the "common" config if the first has no view, then a fresh `AdConfig` with card layout 1. `hasView` takes a `c` and checks whether it is non-null and has a positive layout id or card layout id. None of this is wrong. The problem is only readability, because `c` and `u` tell a reader nothing in a file that also has `placement`, `unit`, `set` and `loader` in scope.

My plan is a pure rename. `u` becomes `unitItem`, which marks it as the raw JSON item and keeps it apart from the `AdUnit unit` built next to it. The banner and native configs become `networkConfig`. `hasView`'s parameter becomes `viewConfig`, since that method only asks about view layouts. In `nativeConfig` I keep one reassigned variable rather than splitting it into separate locals. Splitting would change the shape of the fallback chain, and I want this change to carry no logic. I accept that the name `networkConfig` is loose once it holds the "common" config or the default.

No call sites change, because every name is local or a private parameter. Before renaming I still need to check that `unitItem` and `networkConfig` don't shadow a field or another local in the enclosing scopes. Existing tests should pass unchanged. The useful things to pin down are that parsed units keep network, type and placementId, and that the native fallback still goes network, then "common", then card layout 1.